The dialog fragments and helpers still look up strings and arrays through the intermediary ResourceIds holder (StringIds, ArrayIds) instead of the generated R class. This indirection duplicates the resource identifiers and can drift out of sync with the actual resources. Every caller, including the age-display dialog in date and calendar preferences, should reference resources directly through R. Behaviour must stay unchanged.

The age dialog builds its title from StringIds.fragment_preferences_age. It substitutes the stored minimum year from MinimumYearPreference into the "year" parameter via TextUtils.replaceParam. It then fills its items from ArrayIds.fragment_preferences_age_array. Other dialogs do the same through ResourceIds: the import target and export format pickers, the contact target dialogs, and RemoveLink's toast. Routing ids through that wrapper adds a layer that has to mirror R by hand. Referring to R.string and R.array is the plain Android idiom, and the compiler then checks every name against the real resources.

I'll swap the imports for com.britevex.R and rename each reference one for one, with identical resource names. I leave the click handling and the index-to-option mappings alone, since they depend only on array order, which I don't touch. The age dialog's replaceParam flow stays as it is. The other callers of ResourceIds still need a look, and whether the holder can be deleted afterwards depends on none being left. A good test opens each dialog and checks that its title and item list match the expected resources, including the substituted year in the age dialog title.